The plug request classes pass bare numeric command codes such as 8194 to their superclass. Readers can't tell which command each request sends without looking up the number. Each request should refer to its command by a name that matches the parser's event definitions.

Today IotSetSwitchRequest calls super(devId, 8194). Its siblings do the same with their own literals: 8192 for get state, 8196 for set timing, 8198 for countdown, and so on. The meaning of each code lives only in the number, so a typo or a mismatch with what UlifeResultParser expects would go unnoticed. The parser's EventType already names these plug commands, including IOTYPE_USER_PLUG_SET_SWITCH_REQ, so I'll import that and pass the named value. I won't add a local constant in each class, because that would just duplicate the table. The superclass constructor probably takes an int, which means EventType holds int constants rather than an enum. I still need to confirm that before relying on it.

The main risk is mapping the wrong name to a code. I need to check that EventType's value for each name equals the literal it replaces: 8194 for set switch, 8202 for reset, 8210 for delete countdown, and the rest.

The same substitution has to happen in all the Iot*Request classes so the package stays consistent. The device_switch handling stays unchanged.

A test should build each request and assert that the command code it carries equals the old numeric value.